The editor fragment reports whether its bottom sheets are open (speed, volume, effects, drag-and-drop) under names ending in "Shown", and callers don't agree on them. The Kotlin timeline callbacks use property-style names, and one of them uses the singular "isEffectSheetShown" where others use "isEffectsSheetShown". The editor's visibility queries should have one consistent, clearly named form that every caller, Java or Kotlin, uses the same way. That makes the sheet-blocking guards easier to read and harder to get wrong. Behaviour should not change.

Today the Java effect callback gates its handlers on the editor's sheet state. In onObjectAdded it bails out if the speed or volume sheet is open. In onObjectRemoved it also checks the effects sheet, the captions sheet, the drag-drop sheet, the draw sheet and the color picker. updateObjectEffectCoordinates computes a noSheetShown flag from the speed and volume checks. The Kotlin timeline callbacks read the same state as properties (isSpeedSheetShown, isDragDropShown, isEffectSheetShown). That naming is inconsistent, and "effect" versus "effects" is exactly the kind of mismatch that invites mistakes.

I'm settling on explicit methods named isSpeedSheetVisible, isVolumeSheetVisible, isEffectsSheetVisible and isDragDropVisible on the editor. Kotlin callers then call them with parentheses instead of treating them as properties. I'm keeping methods rather than Kotlin properties because the Java callers here already call them as methods, so only the names change for them. This file is a pure rename at each call site, and the boolean logic stays identical: same operands, same negations, same early-return order.

Other callers have to move at the same time. These include the timeline callbacks, the action handler that reuses an open EffectsV2BottomSheet, and probably more, so I'll search the project for any lingering "Shown" accessor. The captions, draw and color-picker checks still go through fragment lookups and stay as they are. The local noSheetShown name can stay, since it is only a local. Tests should confirm that an open speed or volume sheet still suppresses selection on add. They should also confirm that removal is ignored while the effects, volume, drag-drop or speed sheet is open, and that coordinate updates pass the same flag as before.